The Recent list stops refreshing after a configuration change such as rotation. The fragment is retained, so it outlives the activity it registered its "recent_update" listener with. Recent plays should keep showing up no matter how the screen was recreated.

Today RecentFragment registers updateRecentReceiver for "recent_update" on getActivity() during creation and unregisters it through getActivity() in onDestroy. The instance is retained, so after a recreation the registration still belongs to the old activity. When the old activity dies, its receivers are probably torn down with it. The fragment stops getting updates, and the later unregister goes through a different activity and may throw, which the try block swallows. Registering and unregistering both on AppApplication.getInstance() gives one context whose lifetime covers the retained fragment, and the pair stays matched. FavoriteFragment has the same pattern and gets the same treatment. For "favorite_update" the sender in MiniPlayerFragment also moves to the application.

The getActivity() null guards stay, so with no activity nothing is registered, as before. A test should rotate, send "recent_update", check that the list updates, and check that onDestroy unregisters cleanly.